The activity reads the stream address from the Firebase Realtime Database through classes and methods with unclear single-letter names, such as f_2, d_2, n and a(...). It is hard to tell what the code does or to keep it working. The same lookup should be written against the standard, readably named Firebase database API, with the start button behaving exactly as it does today.

Right now MainActivity builds a reference to the "URL" child with f_2.a().b().a("URL") and stores it in a field typed d_2. It then registers a one-shot callback object of type n. One callback a(...) receives a snapshot, reads "streamURL" as a String and stores it in streamUrl. The other a(b_2) ignores the error. Because both callbacks share the name a, the intent can only be guessed from the argument types. My plan is to map each call one-to-one onto the readable API: FirebaseDatabase.getInstance().getReference().child("URL"), a DatabaseReference field, and addListenerForSingleValueEvent with a ValueEventListener whose onDataChange reads snapshot.child("streamURL").getValue(String.class). The onCancelled body stays empty. I am deliberately changing no behavior, so the existing comment still holds: streamUrl is null until the callback runs, and an error leaves it unchanged.

The imports have to switch from com.google.firebase.b.* to com.google.firebase.database.*. MainActivityTest also refers to f_2.FILE_PROPERTY when it points the database at a JSON file, so it must move to FirebaseDatabase.FILE_PROPERTY. Other code that still refers to the old b package probably needs a look too. The test should still confirm that clicking start opens the stream at the address stored under URL/streamURL in the database file. The property should be cleared after each test so later tests start clean.